JDBC store commands leak prepared statements. The mixed batch command and the base single-statement command never close the statements they prepare, whether they succeed or fail. On a pooled connection, or after many commands, the open statements and their cursors pile up. Every statement a command prepares should be closed on every path: success, a failed group, and a connection that breaks early.

Right now `MixedBatchCommand.execute` declares `stmt` inside the try block. It reuses that one variable for the insert, update and delete groups and never closes any of them. The finally block only hands the connection back through `store.closeConnection`. The base `JDBCCommand.execute` has the same gap: the statement from `prepareStatement(conn)` is a local in the try and is never closed. Each command therefore leaves one to three statements open per run. When a group's `executeBatch` throws, that statement is abandoned too.

My fix is to hoist `stmt` above the try, close each group's statement right after its `executeBatch` so groups don't overlap, and call a null-tolerant `closeStatement(stmt)` in finally before the connection is returned. In the batch case, finally then covers only the group that failed, because a statement that completed was already closed. Closing an already-closed statement is a no-op, and any `SQLException` from close is swallowed because the outcome has already been reported. The helper lives in `JDBCCommand` so both places share it. I choose this over try-with-resources per group because the rollback and the `executeFailed` handling stay as they are.

The test needs a connection source that counts open connections and open statements. After a successful mixed batch, after a batch whose insert fails on a duplicate id, and after `setAutoCommit` throws on a broken connection, it should find the counts back at zero.